In the drafts fetch success handler, the topic list cast from `p1` sits in a local named `it`. Inside a method body that reads like Kotlin's implicit lambda parameter and is confusing. Give it a descriptive name so the paging and count logic reads clearly, with no change in behaviour.

The handler in `TopicDraftsFetchSuccess` casts `p1` to `DeskTopicsList` and stores it in a local `val it`. That local is then used in three places: to iterate `data` into `ZPlatformContentPatternData` rows, to set `binder.totalCount` from `count`, and to advance `binder.fromIdx` by `data!!.size`. The iteration already uses an explicit `topic` parameter in the `forEach`, so there is no real shadowing today. Still, a variable called `it` makes a reader stop and check which `it` is meant, especially next to the lambda.

I'll rename it to `draftTopics` and update all three uses. Nothing else in the method needs touching: the casts, the `!!` assertions, the clear-then-add order and the fromIdx arithmetic all stay as they are. Because this is purely a local rename, no other file is affected. The totalCount and fromIdx behaviour, such as 20 rows from index 1 giving 21, should stay unchanged.